When the get-started screen opens with the KEY_USER_REGISTERED extra set to false, it still skips the server registration check and goes straight to check deposit, as if the user were registered. Only a true value should take that shortcut. A false or missing value should fall back to the normal registration check. Separately, the screen crashes when no registration data is cached for the session.

In the savedInstanceState == null branch, the code checks getIntent().hasExtra("KEY_USER_REGISTERED"). It then sets sIsUserRegistered from the boolean and forces sCurrentLayout to 2, which is LAYOUT_OK. The existing comment says this happens whatever the extra's value is. So a caller passing false still bypasses the server request. The fix is to gate on getBooleanExtra(..., false) itself. Then false and absent both reach the else branch, which does the registration check. Inside the branch sIsUserRegistered will always end up true, and I'll reword the comment to say only a true value skips the request.

Later, mRegistrationDataContainer comes from SessionDataHolder.getDataStore().getParseDataObj(...). It is cast and getLibrary() is called on it with no null check, so an empty store throws. I'll treat a null container as a null imageProcess. The existing length check then leaves setIsVertifyFlow untouched. Tests should cover the extra as true, as false, and absent, checking which path is taken. Another test should show that a missing cached container no longer crashes.